The meeting-info interface (`MeetingInfo`) is inconsistent. Most values, such as room name, peer id, auth token, base domain, user id, display name and organisation id, are read-only properties. Yet the same interface already uses plain functions like `setTitle` and `isRecording`. Callers want one style: explicit getter functions (`getPeerId()`, `getMeetingName()`, `getAuthToken()`, `getBaseDomain()`, `getOrgId()` and so on). That makes it clear these are calls, some of which throw before setup is done.

The inbound plugin-event payload type should also carry the `Model` suffix that most inbound models use. All callers should keep working the same way.

Today the socket controller reads `container.settingsController.peerId`, `meetingName` and `authToken` as properties. It uses them in two places while connecting: once to build the connect URL, and again for the `roomURL`, `peerId` and `authToken` query parameters in `SocketOptions`. The mute and unmute handlers compare the payload's `peerId` against the same property. For the local peer they release devices or clear video producers; for anyone else they update the participant store. Plugin data and plugin events both cast their payload to `WebSocketPluginEvent` and go through `handlePluginEvent`, which forwards the type string and payload to `meetingStateController.sendEvent`.

I want getters rather than properties because several of these values are not plain fields. The meeting id does a `requireNotNull` on the override title. The peer id is backed by a `lateinit` field, and user id, org id and room id depend on participant info set later, so they throw before that. Property syntax hides this; a function call makes the cost and the failure mode visible at each call site. It also matches the functions the interface already has.

I could keep the properties and only add aliases. That would leave two ways to read each value, so I'd rather convert the interface outright and update every caller. I'll leave `sessionId` as a property: it names the peer's session in the media app data and is a separate concern. The plugin model rename to `WebSocketPluginEventModel` is a straight type rename, so nothing about how data and events are told apart changes. They are still distinguished only by the type string.

Edge cases stay as they are. The connect path calls `getPeerId()`, `getMeetingName()` and `getAuthToken()` twice each, once for the URL and once for the query map. Each call returns the same underlying value, so the URL and the query still agree. As before, `roomURL` gets the raw meeting name while the URL builder encodes it. A call made before setup still throws exactly where the property read threw. `isV2Api` keeps its name and becomes `isV2Api()`.

Other code has to follow. `MeetingInfoController` needs every override except `sessionId` rewritten as a function; its internal use of `displayName` in the title logic becomes `getDisplayName()`. The `PluginController` interface and `PluginsController.sendEvent` take the renamed model. `PluginsController` also reads `getBaseDomain()` for the `backend` parameter, and `SelfController` uses `getPeerId()` for the local participant id. Any other readers of these properties probably still need a look, because they won't compile until converted.

Tests should check four things. The socket's connect URL and query parameters carry the same peer id, meeting name and auth token as before. A mute for the local peer releases devices, and for a remote peer it reaches the participant store. Both plugin data and plugin events reach `sendEvent` with their own type string. Finally, `MeetingInfoController`'s getters return the underlying participant and meeting values.